Each kind of parsed rich text (thread descriptions, messages, updates) is stored as a row of the rich_content table, yet the parsers each fill a different model class. The thread-description fallback still writes into a thread-specific model. It should write into the one shared row model, so every parser produces the same shape and storage has a single type to handle.

Today ThreadDescriptionFallback.saveResult checks submitResult.description with TextUtils.isEmpty, which covers both null and "". When it is empty, it puts the content_no_description_available string there and sets descriptionType to "empty". Only if threadId is -1 does it report a ThreadWithoutDescriptionException built from threadId and title. The placeholder is set before the base save, and that order has to stay. MessageParser is already moving to the shared row type, which holds contentId, contentKind, tagsInfo and content. So this fallback has to read and write those fields instead: content for description, tagsInfo for descriptionType, contentId for threadId.

The row type has no title, so the exception gets contentKind, which is an int. That means the ThreadWithoutDescriptionException constructor still needs a look, and probably an int overload or a changed signature. The submitResult field in ContentParseTask probably has to become the shared type too, along with anything else that read the old thread model. A test should pin down four cases. Null or "" content gets the placeholder and tagsInfo "empty". A contentId of -1 reports once, with the id and kind. Another id does not report. Non-empty content is left untouched.